Across the app, including the first step of `AppLifecycleAction`, there are bare calls to `BaseApplication.instance.getSettings()` whose results are thrown away. They add noise, imply an ordering dependency that nobody explains, and make startup and tracking code harder to read. They should go, with behaviour otherwise unchanged.

In `AppLifecycleAction`, index 0 calls `BaseApplication.instance.getSettings()` twice and discards both results. One call comes before the open-app check on `OpenAppTracker.lastTrackTimeMillis` and the 2000 ms elapsed-time gate, and one comes after it. The same discarded-call pattern shows up in `HeaderInterceptor2`, `OpenAppTracker`, `LoggerDefaults`, `LoggingSetup` and `BreadcrumbLogger`. `Defaults` has a similar case, a bare `getClassLoader()` in a static block. The only reason to keep them would be that `getSettings()` has a side effect, such as lazy initialization. In the places where the settings are really used, for example reading `upaId` or `getExceptionTracker()`, the same getter is called directly. So if it does initialize lazily, that still happens on first real use. I still need to check the getter to be sure.

I'd rather delete these calls everywhere in one pass than keep one "for safety" with a comment, because a lone survivor would keep suggesting a dependency that doesn't exist. In `LoggingSetup`, the `BaseApplication` import becomes unused and should go. The `BreadcrumbLogger` doc comment should stop mentioning static blocks. A test should pin down that index 0 still tracks an open only when `lastTrackTimeMillis` is non-zero and more than 2000 ms have elapsed, and that the connectivity check still runs.